The URL editor tests miss two cases. One is pasting over a selection made backwards, where the start comes after the end; the paste should replace that text. The other is entering a query when the engine list no longer holds any alternative; the engine already chosen should still be used. Both should be pinned by tests so they cannot regress.

The paste test in EditUrlFragmentTest checks only an empty box: clicking mPasteBtn fills it with "hello". It never covers a selection, and in particular not one whose anchor lies past its end, as when the user drags backwards. I add a step that selects from 5 back to 1 and pastes again. Replacing "ello" with "hello" should give "hhello". If the paste code assumes start is at most end, it could insert at the wrong place or fail, so the expected string catches ordering mistakes. I still need to check that the paste handler orders the bounds the way this expects.

The search engine test ends with British chosen. I then narrow the engines to GERMAN alone and enter "blue fish". The expected URL stays on british.example, which pins down that a shrinking engine list does not silently drop or swap the engine the user picked. Both steps are test-only and reuse the existing helpers.